The temperature-index panel's model listener and its loaders are written against the old snow-model API. That API is being renamed, and the new names say what each parameter is, such as initial cold content, liquid water content and melt rate ATI. The panel has to follow the renamed listener base class, callback methods and getters. Otherwise it stops compiling, or its overrides quietly stop matching and the fields no longer refresh when the model changes.

TempIndexListener2 extends AlternateModelListener and overrides short-named hooks: onPercentChanged, onElevationChanged, onBandPrecipChanged, onCcChanged, onLwChanged, onCcAtiChanged and onMeltChanged. Each one calls the matching loadX method on TempIndexPanel. The snow package now exposes ElevationBandObserver instead. Its band hooks drop the "on" prefix (percentChanged, elevationChanged, indexPrecipChanged), and its energy-budget hooks are spelled out (onInitialColdContentChanged, onLiquidWaterContentChanged, onColdContentAtiChanged, onMeltRateAtiChanged). Because every method carries @Override, any hook I miss fails at compile time instead of going dead. That is why I keep the annotations and rename each method rather than adding bridge methods. I leave the loadX calls as they are, and I leave untouched the one hook between the band and cold-content groups.

In TempIndexPanel the adapter field's type and createAdapter's return type change to ElevationBandObserver. dispose now calls SnowBandListener::release instead of detach. The getters become getPercentOfSubbasin, getIndexPrecip, getSweValue and getInitialColdContentValue, and the remaining loaders probably need the same kind of rename. A test should fire each observer callback on a model and check that the matching panel field reloads. It should also check that no callback reaches the panel after dispose.